Windows opened from the in-game HUD, such as the menu, the battle list and the hunting assistant, sit on an overlay stage over the HUD. Today they do not work properly. A panel on a stage it does not own is never drawn or given input by render(), and it is not resized. The back key does not close them in the right order. The X button also bypasses a panel's own cleanup. These windows should appear, respond to touch, and close cleanly on the back key, so that mobile players can use them.

Right now BasePanel.render() always calls refresh(), but it only acts, draws and registers its stage with the InputMultiplexer when ownStage is true. resize() has the same ownStage guard. A panel built on a screen it was handed, like the HUD's new overlay GameScreen, therefore never gets input or a correct size. I am dropping the ownStage requirement, so render() and resize() work on whatever stage the panel has. Several panels can now share one stage, so before I add the stage at index 0 of the multiplexer I check whether it is already a processor there. Otherwise the same stage would be registered twice and get any event it leaves unhandled twice. listening only becomes true when this panel is the one that adds the stage. The class doc has to say that refresh() and update() keep a panel current, and that a panel on a stage another panel draws should not itself be rendered, or that stage would be drawn twice.

For closing, the window's close() override now calls owner.clearSelection() and not owner.close(). That way subclasses that override clearSelection to drop their state go through it. The base clearSelection still just calls close(). I am also replacing closeOnEscape() with a BackKeyWindowListener bound to the window and its owner. The back key then goes through the same path as the X button, and escape is no longer the only key handled. BasePanel implements Closable and gets an isOpen() that reports built. This lets the HUD's BackKeyStackListener, which now has push(), hold panels as well as windows.

A test should show three things. Rendering two panels on one shared stage adds that stage to the multiplexer only once. resize() now reaches a panel whose stage it was handed. Closing by button or back key runs clearSelection and leaves isOpen() false. I should still check whether any existing callers render non-owned panels, because they would now draw twice.